When the account-opening info response (request 729) on the HK no-account trade screen fails to parse, the fragment immediately re-sends the same request. It does so with no delay and no limit, so a persistently malformed response causes an endless request loop. Parse failures should retry at most once. Further attempts should wait for the next resume or login.

In the 729 branch, JsonResolver.fromJson produces accountData. When that is null, the else branch calls requestData() straight away. If the server keeps returning something that doesn't parse, each failure triggers another identical request, which hammers the backend and the network with no break. I want to keep the quick recovery for a one-off bad payload and cut off the loop. So I'll add a boolean field on the fragment. It gets set when the single retry is issued and checked before retrying. It gets cleared whenever a response parses successfully, so a later failure can retry once again.

I'm choosing a one-shot flag over a delay or backoff because a delay still loops forever, and resume or login will probably call requestData() again anyway. That entry path still needs a look to confirm. A test should check that two consecutive unparseable responses produce exactly one extra request, and that a successful parse re-arms the retry.